Nothing checks the flow of lending a member card to pay a bill for a car that has no client of its own. The borrowing member list can be opened through the navigator, but no screen in the app opens it yet, so this path can break without anyone noticing. I want a test that opens the list for a bill and picks a card holder by name. It should confirm that the chosen card is handed back to the caller and that the bill's offered pay types then include that card.

The member card tests already open a card, open a bill for a car, and drive the member list through ActivityNavigator. What they lack is the borrowing case, where openMemberSelectList is called with the borrow flag set to true and given a bill id and plate. No screen starts the list in borrowing mode yet, so I start it the way the navigator does. I build MemberListAct from the intent the caller's shadow records, and I leave the production wiring alone. The bill comes from DispatchJobsTest.openBill for 沪A12345, a car with no client, which is exactly the borrowing case.

In the list, I type the holder's name 王五 into the search field. I wait until the pull-to-refresh list has at least one row past its headers, since results load asynchronously. I click the first real row and confirm the dialog that follows. After that the activity should finish on its own, so I wait on isFinishing rather than assuming a timing. The first assertions check that the list finished and that its result intent carries the cardId of the card opened earlier.

A returned id only proves the screen's behaviour. The lending should also be recorded on the server side. So I call /bill/listCouponAndPayTypeV7_4_0 with a PayTypeStateRequest for the bill and assert that its payTypes array contains that cardId. I match on the JSON text, which avoids depending on the exact shape of each pay-type entry. The failure message includes the whole response so a miss can be diagnosed. A single search hit is expected here, so taking the first row after the headers is enough.